The entity classes in the budget module are hard to read. Their accessors are scattered, with a getter sitting far from its matching setter, and nothing says what each class represents. TProdutoAutorizado needs a short description, and its accessors should read in a predictable order, so the PBM-related entities are easier to maintain.

TProdutoAutorizado carries an `oi` field of type OrcamentoItens. Its setter, setOi, sits in the middle of the class, but the matching getter getOi is parked at the very end, after setNome. Nothing documents what the class is. From the domain, it is a product authorized by the PEC Febrafar PBM. I am tidying this class alongside ProdutoPbm and DescontosAtivosPromo, which have the same scattered getter and setter layout. That is why I am doing a consistent reorder across them rather than a one-off fix.

The fix here is purely structural. I move getOi so it sits directly before setOi, add a one-line class Javadoc, and add a blank line after the class declaration to match the other entities. No signatures, fields or behavior change, so callers are unaffected. There is nothing new for a test to cover beyond the existing getOi and setOi round trip still compiling and behaving the same.